The account-binding code in WGSDK is hard to follow because its names do not match what the values are. The field called the account id holds the token argument, the field called the token holds the account id, and the third argument is named as an account type even though a retry passes the access token there. Rename things so they say what they carry, without changing how binding, retrying or cache removal behave.

Today `onBindAccount(token, accountID, accountType, callback)` stores `token` in `bindAccountId` and `accountID` in `bindAccountToken`, which is crossed. It then forwards all four values to `bindAccountListener`. `retryBind` replays `bindAccountId`, `bindAccountToken` and `userContext.getAccessToken()`, so the third slot really carries an access token, not an account type. `removeCacheBind` calls `userContext.removeBind(bindAccountToken)`, which is the second argument. Reading it that way, the first argument is the old platform uid, the second is the new platform uid, and the third is the access token. I rename the parameters and both fields to match. Order and flow stay exactly as they are, so callers and the listener get the same values in the same positions.

I am only renaming, not reordering or changing types, because swapping positions would silently break every caller and listener. Since the method signature keeps the same shape, no other file has to change, though listener implementations probably still use the old parameter names and deserve a look. A test should check three things: `retryBind` passes the same first two values as the original call plus the current access token, `removeCacheBind` removes by the second argument and clears the callback, and nothing is stored when no listener is set.